The meet/send order entity cannot report its order status code or its yes/no flags for whether the order is paid, needs an expense reimbursement, can be refunded, can be cancelled, or is confirmed. Today these accessors return nothing. Screens need these values, for example to show actions and state colours correctly. They should return the values the server sends for each order.

Right now `MeetSendOrderInfo` has getters named `getDdzt`, `getSfqr`, `getSfqx`, `getSftd`, `getSfxyss` and `getSfzf`, but each is declared `void` with an empty body. There are also no fields to hold these values, so anything deserialized into the object is lost. Callers cannot branch on order state or on the "sf" flags. The neighbouring getters, such as `getDdztzw` and `getQxyy`, already return `String`, and the related entities elsewhere store `ddzt` and similar flags as plain strings. So I give these six the same treatment: add private `String` fields named exactly after the JSON keys, and make the getters return them. Keeping the names identical to the keys matters because the fields are probably filled by name during deserialization.

A field can be null when the server omits it. Callers comparing against "1" or a status code should therefore use the constant on the left or check for null. Every call site that used the old void signatures needs a look now that these getters return values. A test should deserialize a sample order and check that each getter returns its key's value, and returns null when the key is absent.